Tapping a low-frequency app's stub icon on the home screen does nothing useful. Every DownloadCutInfo tap is handed to the store and then stops there, so the stub's own app never starts. That app start is what brings the app back through the system updater. A tap on a stub should start its app. While the app is downloading, the tap should only tell the user so.

In the launcher's click handling, any DownloadCutInfo goes to DownloadCutManager.startDownloadActivityInfo and then returns right away. That suits a real download placeholder, where the market pauses or resumes. A low-frequency stub is different: it is a DownloadCutInfo whose getDownloadAppType() is 4. For a stub the tap should fall through to the normal launch path that follows (getLocationOnScreen and the rest), so the app starts. I keep the startDownloadActivityInfo call for every type. For a stub it probably shows the downloading toast, but I still need to check that. Then I return early only when the type is not 4, or when LowFrequencyAppManager says this stub is downloading. I don't add a separate branch just for stubs, because the existing launch path already does everything needed.

There is a second part. The download model has to add a stub to its list when the updater reports its package, otherwise the progress never shows. A test should cover three things: a tap starts the stub's component, the reported progress appears on the icon, and a tap during the download starts nothing and shows app_downloading_toast.